The offers screen misbehaves in several ways. If loading offers fails, such as with no connection, the failure is only printed and the user gets no feedback. Offer entries can come out wrong or repeated. Pressing the up/home button does not reliably return its result to the calling screen. HTTP connections are never released. All of these should be fixed.

The background thread builds a default HTTP client, reads the response and parses the offers. For each offer it fills shared fields such as validdate, posts myRunnable3 to the handler, and sleeps 300 ms. Because the runnable is queued, it reads those fields whenever the main thread gets to it. By then the loop may already have overwritten them with the next offer's values, so entries can be duplicated or mixed. Calling myRunnable3.run() in place keeps each entry tied to its own values. I still need to check that myRunnable3 only appends to data and does not touch views, since it would now run off the UI thread. The same pattern is in MyBookings and MyBookingHistory, so they get the same fix.

Any exception is currently just printed. I will post myRunnable from the catch block so the failure reaches the user; what it does exactly still needs a look. After reading the body I will shut down the client's connection manager. In the home case, finish() runs before setResult, so the result may never reach the caller. finish() has to move after setResult. A test should check the offer list against a multi-offer response, the error path with no network, and the result delivered on home.